Code that reports errors reaches the analytics tracker in several inconsistent ways. Depending on the file, it goes through a different static field (instance, lock or helper), typed as an unrelated data helper, and calls a differently named "get ready" method (ensureInitialized, prepare, logStackTrace, getInstance2) before logging. This makes the logging paths hard to read and easy to get wrong. Every caller, including the audio recording screen, should reach the tracker through one consistent entry point, with the same initialize-then-log behaviour in every error and message path as today.

In the audio recording activity, each failure path reaches the tracker through AnalyticsTracker.instance. There are six such paths: the missing first audio part, the failed date assignment, the failed recorder start, and three other catch blocks. Some of them call instance.ensureInitialized() and then the static logMessage or logException. Others pass instance straight to ErrorLogger.logError. Elsewhere in the project the same idea has other names: StepFile and User use AnalyticsTracker.lock, GeolocFragment uses AnalyticsTracker.helper, and all of them are typed as ApiDataHelper. The step before logging is also named differently from file to file. It is one tracker with a scattered surface, and that surface leaks an unrelated helper type into model and UI code.

I am moving every caller onto the tracker's own companion. The calls that only exist to make sure the tracker is set up become AnalyticsTracker.getInstance(). I call it for its effect and discard the result. The arguments to ErrorLogger.logError and ErrorLogger.report become AnalyticsTracker.Companion. I could instead pick one of the existing fields and standardise the method name on it, but that keeps the ApiDataHelper type exposed and leaves three aliases alive. A single accessor lets files like User drop the ApiDataHelper import. The static logMessage and logException calls stay as they are, and so do the snackbar calls and the onRecordingFailed callback. In each catch block the order is unchanged: initialize first, then log.

I still need to check that ErrorLogger.logError and ErrorLogger.report accept the companion type wherever they are called. I also need to check that getInstance() really performs the same lazy setup the old methods did, so a logging call made before anything else touches the tracker still works. Every other file that uses the old fields has to move over at the same time. A test should force each failure path, such as a missing first audio part or a recorder that throws on start. It should then assert that the message or exception reaches the tracker without a null pointer and that the UI still falls back to its idle or error state.